The navigation actions for the document screen call the nav controller through unclear one-letter members (g(), j, l(), n()). That makes the guard against navigating away from documentFragment hard to read and check. They should use the standard NavController and NavDestination calls, with behaviour unchanged.

Right now DocumentToSearchNavAction takes the current destination through findNavController(...).g() and compares destination.j with R.id.documentFragment. It then calls navController.l(...) with the search action id and a bundle carrying isGrid true and whichfragment 0. The names are unclear, so nobody can confirm at a glance that this is the "only navigate while still on documentFragment" guard. I plan to switch to getCurrentDestination(), getId() and navigate(int, Bundle, NavOptions). The guard and the bundle stay exactly as they are. The sibling actions get the same treatment, namely the download, all-files and password-submit actions. The new Kotlin DocumentFragment also uses currentDestination?.id in the same pattern.

Edge cases stay the same. A null destination skips navigation. A late or repeated tap after leaving documentFragment also does nothing. A test should confirm that invoking the action from documentFragment navigates to searchFileFragment with isGrid true and whichfragment 0. It should also confirm that invoking it from any other destination leaves the nav controller untouched.